In the device clock dialog, picking a day in the date picker's calendar wipes out the time already entered in the time spinner and resets it to midnight. Choosing a day should change only the date and leave the hour and minutes alone. Otherwise the device clock gets written with the wrong time.

Right now DateTimePicker.setDate pushes any non-null date into timeSpinner once the spinner exists, then calls super.setDate. When the user clicks a day in the month view, the date that reaches setDate is the month view's selection date, which sits at midnight. So the spinner gets overwritten with midnight, and the time the user set is lost. Calling setDate from code with a full date-time should still update the spinner, so I can't just stop syncing the spinner altogether. What I can do is tell the calendar-click path apart: if the incoming date equals getMonthView().getSelectionDate(), it came from the calendar, and I skip updating the spinner. The spinner keeps its time. I still need to check how the final date is built from the day plus the spinner's time on save.

The test in JobsIT sets a full date-time. It then selects and commits 24 May 2024 at midnight through the month view and clicks "Zapisz". It should expect txtDateTime to start with "24/05/2024 07:0". That pins down that the day changes and the earlier time survives.